The pairwise max(A,B) and min(A,B) path carries its omit-NaN flag through a Kotlin compiler-internal mutable reference box (kotlin.jvm.internal.Ref.BooleanRef). That is not a public API. It also implies the flag can change between calls, which never happens. The flag should be passed as a plain immutable value, with behaviour unchanged, so the engine no longer depends on compiler internals.

Right now the two-matrix form of max/min checks shape compatibility and wraps omitNaN in a Ref.BooleanRef. It hands that box to ExtremaChooser, which forwards it to extremaChoose, and that function reads omit.element to decide whether a NaN on one side yields the other operand. The class comment says it holds omit "by reference" so later changes apply. Within this function, though, the flag is boxed once from omitNaN and passed straight into a single elementwise call, and I see no path here that reassigns element. The box adds nothing except a dependency on kotlin.jvm.internal, which is not supported API. I'm not keeping a custom mutable holder either. Nothing needs mutation, so a plain Boolean constructor parameter is enough.

I'm changing extremaChoose to take omit: Boolean, and I'm renaming the unclear nc parameter to call. ExtremaChooser gets matching fields, and its doc comment is rewritten. The Ref import goes from both files. Other callers of extremaChoose or ExtremaChooser probably need a look so their signatures line up. Tests should pin NaN handling both ways. With omit on, max(NaN, x) and min(x, NaN) return x. With omit off, NaN should propagate. I also want to check scalar-against-matrix broadcasting, and that the empty index row is still returned.